The category loader behind the product search filter no longer builds against the current filter view model and repository. Categories must load again, and every category should still list an "all categories" entry first among its subcategories, so that the filter screen works.

FetchCategoriesCoroutine asks `viewModel.repository.getCategories()` and, on `ApiResult.Success`, maps `result.data` through `toDisplayData()`. It then prepends a copy of each category as index 0 of its subcategories, named from `R.string.label_all_categories` with an empty `subCategories`. The label is read through `viewModel.context`, which probably is not what the view model offers; it appears to expose `application`. `result.data` probably arrives without the element type, so the call to `toDisplayData()` on a `List<CategoryApi>` fails to resolve.

I could retype the repository method instead. The sibling loaders for conditions, regions and sizes, though, are taking an unchecked cast to their model list, so I'll cast to `List<CategoryApi>` under `@Suppress("UNCHECKED_CAST")` to keep them consistent. The view model's `init` has to call this class through a lambda now. A test should check that after a success, each category's first subcategory carries the "all" label with no children, including categories that had no subcategories before.